The dynamic (post) screens talk over EventBus with bare numbers. After a successful publish, the create screen posts 336, and the list must match that number by hand to scroll to top and refresh. Refer to these codes by shared names so publishers and listeners cannot drift apart.

Today `DynamicCreateActivity`, on a successful publish, shows the toast and posts `GeneralEventMessage` with a literal 336. `DynamicListFragment.refresh` compares against 336 or 150, then scrolls to the top and calls `autoRefresh`. Nothing ties those two numbers together. The same pattern repeats for likes (516, 1282, 1044848), delete (1044992), comments (515, 1044993) and greeting (4392) across the fragment and detail screens. So I am moving every site over to named fields in `Constant` together, and this screen's post becomes `Constant.REFESH_DYNAMIC`.

The trap is that `Constant` will also hold `REFRESH_DYNAMIC`, which replaces 1044993. That one makes the list add one to a row's comment count and makes the detail screen reload. Posting it here by mistake would corrupt counts and skip the refresh. I have to pick the spelling the list's `refresh` handler uses. The 150 check stays a raw number for now.

A test should publish a post and assert that the list scrolls to top and refreshes, with no comment count changing. The comment above the post still names 336 and needs a look so it matches the new name.